When the font library scans a directory whose user.properties bundle has already been loaded, or a directory with no such bundle, the method exits early and skips the work after the bundle lookup. That later work should still run on every scan.

Right now the method returns at once if userFontBundleLookups already contains the lookup, and it also returns when lookup.getResourceBundle() gives null. Those early returns are correct for the user-font mapping: each bundle is added once, and a directory without a bundle is tried again next time. The problem is that they leave the whole method, so anything after the try/catch is skipped in both cases. That trailing code probably has to run for every directory, and I still need to look at what it does. The fix is to keep the two checks but stop returning. The contains check becomes a negated guard around the try, and the null check wraps the mapping construction and the loop that adds userFontNameMapBundles into userFontBundles.

I prefer this to moving the trailing work into a helper called before each return, because the control flow stays in one place. The IOException handling stays as it is. A test should scan the same directory twice and also a directory with no bundle. It should check that the map is added only once, and that the code after the try/catch runs in all three cases: first scan, repeat scan, and missing bundle.